The view-binding classes look up their view ids through holder classes named IdRes. Each binding imports it from a different package: app.city.main, e.k.a, modules.starcity.core. These classes are inconsistent and unclear. The bindings should resolve every id from the app's own generated resource class for com.galratec.mstarcity, so the ids match the inflated layouts, behave the same way across screens and are easy to trace and maintain.

Today SciencePartActivity_ViewBinding resolves tv_more, rc_label and rc_data through app.city.main.IdRes. Its siblings use other IdRes classes: StarPatPublishPage and StarMainPage import from e.k.a, and StarSciencePage imports from modules.starcity.core. So each binding's lookups depend on whichever holder it happens to import, and it is unclear whether those constants match the ids the layouts actually produce. If they drift, findRequiredView throws when it cannot find the view. The single authoritative source is com.galratec.mstarcity.R, so I point every lookup at R.id.<name>. I keep the same id names, field names, message strings and listener wiring. Only the id source changes. I prefer this to consolidating on one of the existing IdRes classes because that would keep a parallel id table that can fall out of sync with the resources.

The same swap has to happen across all the _ViewBinding classes, including the ones not open right now. Once nothing references the IdRes holders, they can probably be dropped, but I still need to check that no other code uses them. Each R.id name I use must exist in the inflated layout, or construction fails. A test should inflate each screen's layout and create its binding without an exception. It should check that tvMore clicks reach onViewClicked once, and that unbind clears the fields.